The text sheet's bold and italic toggles have no editor event to send. The text property handlers cover kinds 10 and 11, bold and italic on the selected text block, but nothing keys them. Two data-less events are needed so those toggles can reach the engine.

This file holds the editor's data-less events for the selected block: reorder, duplicate, crop reset and flip, and the fill and stroke switches. Each one keys an EngineActionHandler kind. The new text property handler switches on kinds 0 to 11 and casts the incoming event. For kinds 10 and 11 it imports OnToggleBold and OnToggleItalic from this package. Those classes don't exist yet, so the handler can't compile. A toggle carries no value, because the engine flips the current state. So I'm adding them here as objects implementing EditorAction, like their neighbours, and not as data classes beside the clipping or font events.

The header comment should now mention the text sheet's toggles. It should also say that some kinds here belong to PropertyEventRegistration and not EngineActionHandler. Each object's doc names its kind number. A test should check that dispatching either object reaches registration kind 10 or 11. It should also check that the toggle flips the selected text block's bold or italic once.